The factory that builds a ChooseClinicPresenter is out of step with the code around it. It declares the raw Provider interface, while its collaborators are typed as Provider2. It also pins several constructor parameters to concrete provider classes, such as DepartmentMarkerBuilderProvider, UseCaseProvider and DistanceToDepartmentUseCaseProvider. It reads the booking arguments (doctor data, patient data, appointment type, clinic ids) through public fields, but the arguments classes now expose them through getters.

It should accept any Provider2 for each dependency, implement the same provider abstraction as the rest of the graph, and read arguments through their accessors, so that it compiles and wires up with the updated dependency code.

Today ChooseClinicPresenterProvider implements Provider. Several of its constructor inputs are Provider2, but markerBuilder, zeroDataFactory, mapAvailabilityChecker, getUserLocationUseCase, distanceToDepartmentUseCase, setPermissionWasRequestedUseCase and checkPermissionWasRequestedUseCase are declared as specific provider classes. In get(), it pulls each dependency and then reads doctorData, patientData, bookingAppointmentType and clinicIds straight off the args object as fields.

The surrounding code is moving to accessor-based arguments. ArgumentsProvider now calls getDoctorData(), getPatientData() and getMode() on its step arguments instead of touching fields. So direct field reads here probably no longer compile, or at least no longer match the arguments type. The concrete provider parameter types tie this factory to particular implementations, where the Provider2 abstraction should carry them.

I am widening those seven parameters to Provider2 rather than keeping the concrete classes. Every other dependency except screen already comes in that way, so callers can pass any provider. I am also switching the class to implement Provider2 so it can be composed like its peers. For the args, I call getDoctorData(), getPatientData(), getAppointmentType() and getClinicIds(). The appointment type getter is not named after the local variable bookingAppointmentType, so I need to check it against the arguments class. clinicIds still goes through unchanged, with no copy and no null check, as the existing comment says.

The positional argument order into the presenter must stay exactly as it is. A swap of same-typed values would still compile, and wider Provider2 parameters make that risk larger. Whoever builds this factory probably needs checking, since the constructor signature changes in type only. A test should build the factory with stub Provider2 instances and fake args, call get(), and assert that the presenter receives each dependency and each argument value in the right slot. The test should also assert that two get() calls yield distinct presenter instances.